The saved column order for a report can only be applied to lists of ReportColumn. The screens that show report columns as table columns cannot reuse their saved "_report_order" arrangement. The order the user picked should apply to the table column lists directly.

Today sortByReportOrder takes a reportCode and a List<ReportColumn>. It reads a JSON list of strings stored under reportCode + "_report_order" and reorders the list in place. If nothing is saved, Gson returns null and the list stays unchanged. The callers that now work with TableColumn from the database orm package cannot pass their lists, so the saved order is probably lost or has to be reapplied by hand on those screens. I am changing the parameter type to List<TableColumn> and adding the import, rather than converting lists back and forth at each call site.

The sorting body probably matches entries by a string key and may use ListOrderComparator. I need to check that TableColumn exposes the same key the saved strings hold, or the order will silently not apply. I also need to update every caller that still passes ReportColumn.

A test should cover these cases:
- a saved order reorders a TableColumn list as expected
- with no saved value, the list is left as it was
- columns missing from the saved list end up in a stable place